The Alipay donate action in MainActivity, and similar try/catch blocks elsewhere, carry dead local assignments of `Outcome.Companion` that are never read. There is also a needless `Context` alias for `activity`. These make the code noisy and keep an empty companion class alive in `Outcome`. The cleanup should leave behaviour unchanged, including how launch failures are reported.

Right now `startAlipay` copies `activity` into a local `Context` and then calls `startActivity` on that copy. Inside both the try and the catch it also assigns `Outcome.Companion` to a local that nothing reads. The result is built through the static `Outcome.of(...)` either way, and afterwards `Outcome.exceptionOrNull(result)` decides the failure path. The companion object does no work. It only exists to hold those assignments, and the same pattern recurs across the start, stop, refresh and collapse-panel helpers in NightModeController.

I'll call `startActivity` on `activity` directly and drop the dead locals and the `Context` import. Once nothing refers to `Outcome.Companion`, the companion class and its static field in `Outcome` can go too. That means every use site has to be cleaned in the same pass, or compilation breaks. I'm keeping the try/catch and the Outcome wrapping rather than switching to a plain catch-and-branch, so the existing failure handling after the block stays as it is. A test should check two things: a missing Alipay app, where `parseUri` succeeds but `startActivity` throws, still takes the exception branch, and a successful launch yields no exception.